On the performance/achievement list screen, a failed request leaves the list in a bad state. If loading the next page fails, the footer spinner stays stuck and that page is skipped on retry, because the page counter has already moved on. If switching to another month fails, the previous month's rows stay on screen, and later pages of the new month get appended under them. Failures should leave the list consistent and retryable.

There are two request paths. The first serves paging and takes an `isLoadMore` flag. When the body is missing or its code isn't 200, and also in `onFailure`, it only logs and returns. The load-more state is never resolved, so the adapter's footer probably stays in loading. `page_no` has presumably already been incremented before the call, so the next attempt asks for the page after the one that failed. I'll make both failure branches, when `isLoadMore` is set, decrement `page_no` and call `mAdapter.loadMoreFail()`. That gives the user a retry footer that fetches the same page again. A failed refresh, where `isLoadMore` is false, stays untouched.

The second path reloads for a month change. Today it clears `mAdapter.getData()` and calls `setNewData(datas)` only after a valid response, deliberately keeping the old month visible on failure. The trouble is that later load-more calls fetch pages for the new month and append them to the old month's rows, which mixes the data. Showing stale rows is worse than showing an empty list. So both the bad-response branch and `onFailure` will also clear and reset the adapter, and I'll update the comment to say so.

Worth checking: what `datas` holds at that point, and whether `page_no` is already reset to the first page before this call.

A test should pin down four things. A failed load-more restores `page_no` and marks the load as failed. A retry requests the same page. A failed month switch leaves the list empty rather than showing the previous month. The success paths behave as before.